Formatting a "time until" countdown is done through more than one time-formatting helper. The palette timer display and the countdown actor each import a different class for the same job. All callers should share one common core time utility, so that countdowns format the same way everywhere.

Right now this actor builds its info text in a StringBuilder. When PhysicsWorld.scene.palette.timer is -1L it appends a fixed string. Otherwise it calls formatTimeUntil on com.app.game.util.TimeFormatter. CountdownActor does the same formatting, but through com.a.c.h.TimeFormatter. Having two helpers for one operation lets their output drift apart. It also ties UI code to a game-specific package. I want both callers to use the same formatTimeUntil in com.app.core.util.TimeUtil.

The call keeps its name and argument, so this is only a change of import and call target. The -1L sentinel check stays with the caller, as it is now. I still need to look at whether TimeUtil.formatTimeUntil handles the values these callers pass, including the zero that CountdownActor clamps to, in the same way as the old helpers. I also need to find any other users of the old formatters before retiring them. A test should fix formatTimeUntil output for zero, a short span and a long span, so the shared version matches what both screens showed before.